The `loadPlatform` implementations across the ad types name the same things differently. The interstitial one calls its ad-manager parameter `amanager` and its adapter local `itadapter`. Other ad types use `adLoader` for the manager parameter or `fsva` for the adapter local, so the names do not carry over from one ad type to the next. Reading or changing the platform-selection logic across ad types means translating between these names each time. I'd like this method named consistently with its siblings. Its behaviour must stay exactly the same: same adapters chosen, same start call, same 999997 failure.

Today the interstitial `loadPlatform` first calls `callback.onAdStart`. It then switches on `platInfo.platform` to build a `DrawSlot`. "gdt" and "GDT2" share a GDT adapter. "ks" calls `initPlatform` first. "TT" picks between two adapters on `type` (default 0). "ZJ" is the only one that receives `reason`. "MTG" accepts only types 1 and 0. "BD" reads `is_chapin` (default 1) and accepts 1 through 4. A non-null slot is started. Otherwise the manager gets `onAdLoadFailed(platInfo, 999997, "plat " + platform + " not support")`. All of that is fine; the problem is only naming.

`amanager` reads like a typo, and `itadapter` is unclear. It is also misleading, because the variable is typed as `DrawSlot`, not as an adapter. The sibling methods are being brought to one convention as well. The full-screen video one changes `fsva` to `slot`, and the native-movie and native-express ones change `adLoader` to `manager`. So I rename the parameter to `manager` and the local to `slot`, which matches the `InterstitialSlot slot` that full-screen video now uses.

The code suggests bigger alternatives. Every implementation repeats the same shape: switch, construct, start-or-fail. I could hoist that into `BaseAd`, or replace the switch with a platform-to-factory map. I'm not doing that here. The constructors differ per ad type (some take `reason`, some take a container and settings), and the type-parameter rules differ per platform. Folding them together would be a behavioural refactor needing its own review. A rename keeps this low-risk and easy to verify.

A few edge cases need care. The local `type` is declared as an `int` in the TT case and reused without redeclaration in MTG and BD. That works because the switch body is one scope, and the rename leaves it untouched. The comments under MTG and BD mention the local by name ("leaves itadapter null"), so they have to change too, or they will point at a name that no longer exists. I also still need to check that `BaseAd` or this class has no field called `manager` or `slot` that the new names would shadow. The native ad's comment shows that shadowing already occurs in these classes: its `adapter` local shadows a field. I should confirm the `AdManager.AdLoadListener` interface declaration doesn't need its parameter name touched. It doesn't affect compilation, but it keeps things tidy. The remaining `loadPlatform` implementations in other ad types get the same treatment so the convention is complete.

Other spots need the same rename. The failure call at the end must use the renamed parameter. So must every constructor call, including the ZJ one that also passes `reason`. The interstitial-specific comments stay accurate apart from the variable name.

A test should pin down that behaviour is identical. For each platform string and relevant type value, check that the expected adapter class is constructed and started. That means "TT" type 1 versus anything else, "MTG" 0, 1 and an out-of-range value, and "BD" 1 through 4, an out-of-range value, and a missing key that falls back to 1. It should also check that `onAdStart` fires before anything else. It should check that `initPlatform` runs only for "ks". Finally, an unknown platform or an unsupported type should reach the manager's `onAdLoadFailed` with code 999997 and the exact "plat X not support" message, and no adapter should start.